Enedwaith currently has no hireable units. Other factions in the trades class, such as Cerinrim, Jinzhun and Karavali, each have a hire pool that their captains use to offer units. Enedwaith has unit entities (warrior, archer, axe thrower and banner bearer), but they cannot be recruited. Players who align with Enedwaith should be able to hire these four units from the faction's captain. The pool should be priced like the other mid-tier factions. Without it, the faction's troops exist in the world but play no part in the hiring system.

The trades class holds a set of static LOTRUnitTradeEntries fields, one per faction, such as AENURIN_HIRE, CERINRIM_HIRE and JINZHUN_HIRE. Each is filled during initialisation by a call to hires() with a base cost and a list of entity classes. According to the class comment, this runs after the items are loaded, and the captains' hire pools name their units. Enedwaith has no field and no hires() call, so no captain can expose its units. The entity classes GALVAROEntityEnedwaithWarrior, Archer, AxeThrower and Bearer live in the faction.enedwaith package, and this file needs to import them.

The fix follows the existing pattern exactly. I'll declare ENEDWAITH_HIRE in the shared field list and keep roughly alphabetical placement, so it sits between CERINRIM_HIRE and JINZHUN_HIRE. I'll fill it in the same init block next to its neighbours. I could invent a separate registration path, or fold Enedwaith units into another faction's pool, but both would break the one-field-per-faction convention the captains rely on. For the base value I'm using 150.0F. That matches Jinzhun, Karavali and Khand and fits a regional, non-elite faction, whereas Aenurin and Cerinrim use 200.0F.

Order inside the hires() call matters, because it probably decides the order units appear in the captain's hire screen and may affect alignment thresholds per slot. Other pools put warriors first and the bearer last, so I keep Warrior, Archer, AxeThrower, Bearer. That mirrors the Jinzhun layout, which has the same four roles. Every pool shown ends with its banner bearer, which fits the pattern.

Other parts need changes too, and I still need to check them. The Enedwaith captain entity has to return ENEDWAITH_HIRE from its unit-trade hook. The four entity classes must exist with the constructors the hire system expects. They probably also need entity registration and faction assignment. If the captain is created before this init method runs, the field would be null. So I should confirm the captain reads the field lazily, as the others presumably do. Localisation for the hire screen may also need entries.

For testing, I want to confirm that after trade initialisation ENEDWAITH_HIRE is non-null and holds exactly four entries, in the order warrior, archer, axe thrower, bearer, with the 150 base cost applied. In game, an aligned player talking to the Enedwaith captain should see and be able to hire all four units. An unaligned player should be refused in the same way as with the other factions.